Chat relayed over the class socket into the youth classroom's message bar has no test coverage, so its display rules can regress unnoticed. The bar should show only the teacher's messages. A teacher's text should appear with any span-tagged lines stripped out. A teacher's image should appear as the sender's name followed by an image marker, not as the raw image address. A student's message should leave the bar unchanged. Please add a room-level test that pins these rules down.

The existing room tests open a joined room through openJoinedRoom, post socket events such as TalkClassEvent on the EventBus, and check what the activity does, for example the star counts read back from the viewmodel. Chat is the gap. A TalkClassEvent with code 20007 probably carries a TextChatBean, and the room probably filters and reformats it before writing it into tv_msg_content inside view_msg_snack. Nothing holds that formatting in place. I still need to confirm in the activity that 20007 is the chat code and that the snack's text view is the one being updated.

I'd rather drive the room end to end than unit-test a formatter, because the rules sit across the teacher check, the chatType switch and the span stripping. Only the final text in the view proves they work together. I build beans with a small chat helper that sets isTeacher, chatType, sender and content, so each case fits on one line.

The test has three steps. First, a teacher text with a line "<span>tip</span>" between "Hello" and "class" must show as "Hello\nclass". This shows the whole span line goes, newline included, rather than leaving a blank line. Second, a teacher image with chatType 1 must show "Anna:  #image#" with exactly two spaces, which is the expected format the test pins. Third, a student text from "Tom" must leave that image text unchanged. Posting the student message after a teacher message is what makes this check meaningful, because an empty view would pass trivially. I need imports for TextView and TextChatBean, and the room is torn down with pause, stop and destroy like the other tests.